When an interstitial ad is destroyed while it is showing, a later close or show-failure callback puts it back into CLOSED or IDLE. That state lets a caller load again on an ad they already destroyed. Once destroyed, the ad should stay destroyed, whatever callbacks arrive afterwards. Separately, when an RTB creative fails to show, its renderer resources are never released and leak. They should be freed on failure the same way they are on a normal close. Rewarded ads need the same fixes.

In InterstitialAd, both the client-provider show listener and the RTB show listener assign state without a check. onClosed sets CLOSED and onFailed sets IDLE. If destroy() has already run and set DESTROYED, these callbacks can still arrive afterwards and overwrite it. Because CLOSED falls into loadAd's else branch, and IDLE also permits a new load, a destroyed instance becomes loadable again. The cause is that the callbacks assume they are the only thing that moves the state.

I am guarding each assignment with a simple check on state != DESTROYED instead of unregistering listeners in destroy(). The callbacks still do useful work after a destroy: they invalidate the cache, fire the close and show_failure events, fire the close tracking, and notify the listener. Only the state transition is wrong.

The RTB onFailed path never calls RtbCreativeRenderer.release(decision), so a failed render keeps its resources. I am adding that release after notifyError. It probably needs checking that release tolerates being called on a decision that is already released or was never fully rendered, for example if destroy() has already released it.

RewardedAd has the same two listener shapes and the same missing release, so it gets identical guards. The comments there also need updating to mention that show failure now releases RTB resources.

Tests should cover four cases. Calling destroy() and then onClosed leaves the state at DESTROYED. Calling destroy() and then onFailed does the same. Without a destroy, the old transitions to CLOSED and IDLE are unchanged. The RTB failure path releases the decision exactly once.